The delete-confirmation dialog in the yearbook PDF screen is built through a synthetic default-arguments helper that takes a magic bitmask (32) and a trailing null. The call is hard to read and easy to break. It should use a plain, readable call that shows the same dialog.

Right now the fragment formats the delete message, then calls DialogNavigator.showDialogWithTitle$default. It passes the navigator, the alert title, the message, R.string.delete, a listener object whose onNegative delegates to the default implementation, false, the mask 32 and null. The mask tells the helper which parameter falls back to its default. Nobody reading the call can tell which one that is, and a reordered parameter would silently shift its meaning. A similar cleanup is happening elsewhere, where showDialog$default with mask 208 is being replaced by an explicit showDialogWithStringRes call. I'll do the same here: call showMessageDialog on getDialogNavigator() with the title, message, delete label, listener and false, and drop the mask and null.

I still need to check that showMessageDialog takes exactly these arguments in this order. Whatever value the masked parameter used to get by default must come out the same, or be set explicitly. A test should confirm the dialog still shows the alert title, the formatted message and the delete button. It should also confirm the positive action still triggers deletion and a negative tap still does nothing special.